The composable lambdas in the UI layer still take parameters named obj and obj2 (and obj3 where there are three). A reader cannot tell which argument is the composer and which is the integer change mask without tracing the casts. That makes the skip checks, such as "(mask & 3) == 2 and the composer may skip", harder to follow and review. I want these parameters to carry descriptive names across the lambda classes, with behaviour left exactly as it is.

In OptionLabelComposable.f, every branch of the switch on kind (0, 1, 2 and the default) casts obj to x1.o_2 as the composer. Each one then tests the low two bits of obj2 as a Number against 2, together with composer.x(), to decide whether to call L() or to render the label for the SymbolMode, TotpAlgorithm, SyncState or EntryRef held in value. The logic is sound. The trouble is only the names: obj and obj2 say nothing, so every branch repeats casts whose meaning the reader has to work out again.

I will rename the two parameters to currentComposer and changedMask and update each cast and mask read in all four branches. The local names composer, symbols, alg, s and entry already read well, so I leave them. Another option is a single local like int mask hoisted above the switch. That would change the shape of every branch and would not match the sibling lambda classes, so a rename alone is the smaller and more uniform step.

The same naming should apply to the other lambda classes with these signatures, such as AddEntryScreen, ExportLambda, ActionLambda, MoveEntryDialogContent, TopBarLambda, TotpSheetContent, EditScreenLambda and ScreenLambda. Where there is a leading scope or insets argument, it becomes scope or padding. Parameter names in Java overrides are not part of the interface contract, so callers need no changes. Nothing observable changes, so no new test is needed. Existing UI tests should still pass, and the build compiling confirms that no stale obj reference is left in any branch.